The horizontal strip adapter for the selected-videos row, and the other gallery and join adapters alongside it, inflate their row layouts through a project helper instead of the platform inflater. They also refer to binding fields by names that the generated binding classes for these layouts no longer use. As a result the adapters do not compile against the current bindings. The adapters should inflate rows the standard way and use the current view names. Java code in the same package, such as click listeners, also needs access to each adapter's item list, so that list should not be private.

Today HorizontalAdapter builds each row with CommandBuilder.inflate and binds through PlusCardBindingBase using the fields rootview, imgview and txtplus. The bound views in the generated binding are now containerLayout, iconImage and plusText, so those references have to follow. Otherwise the code no longer matches its binding class. The behaviour stays the same. The root's RecyclerView.LayoutParams are still set to width and height, the card is still sized to cardSize, and the thumbnail is still loaded through ThumbnailLoader inside a try block. The "+" text is still hidden on the last position, so a single-item list shows none. The item view id is still set to the bound position, and the click listener is still attached once, in onCreateViewHolder.

For inflation I switch to LayoutInflater.from(parent.context).inflate(layout, parent, false). Passing parent with attachToRoot set to false keeps the RecyclerView layout params that onBind casts. Without them the cast to RecyclerView.LayoutParams would probably fail. I considered keeping the helper, but the standard inflater removes the dependency and matches the same conversion in SelectedVideoAdapter, JoinHomeAdapter and GalleryAdapter. Those adapters get parallel field renames, and the listener fields of SelectedVideoAdapter and GalleryAdapter are marked @JvmField.

I also drop private from items. A new Java listener in the package, SelectedItemClickListener, reads SelectedVideoAdapter's listener field directly, and Java callers may need the item list in the same way. This adapter's list follows the same pattern for consistency. One edge case remains: the id-as-position scheme means a click reports the position from the last bind, which may be stale after moves. I leave that alone here.

A test should inflate a row and check that the root keeps RecyclerView.LayoutParams sized to width and height, and that the card is cardSize square. It should also check that plusText is GONE only on the last item, and that itemView.id equals the bound position.